Moving instruments up misbehaves when the selection includes the first instrument and the items directly below it. Those items swap places, and the restored selection ends up with duplicate indices. A selected block already at the top should stay where it is, and the rest of the selection should still move up by one.

Right now the move-up listener leaves an item in place only when its index in `instruments` is 0 or less. Every other selected instrument is removed and reinserted one slot higher. Say the selection covers indexes 0 and 1. The first item stays, but the second is moved into slot 0 and pushes the first back down. `newSelections` then records 0 twice. The cause is that the stay-in-place test only knows about the absolute top. It does not account for a selected neighbour that is itself pinned.

I'll keep a running boundary, `top`, starting at 0. An item at or above it stays, and the boundary grows to just past that item. When an item does move, the boundary becomes its old index, so the next selected item can still move up behind it.

This relies on `selections` iterating in ascending list order. That probably holds, but it still needs a look. Tests should check three things: selecting 0 and 1 changes nothing and keeps the selection at 0 and 1; selecting 0, 1 and 3 moves only the third item, to 2; selecting 1 and 2 ends at 0 and 1.